When an observation card has more than one tags field, every field offers the tags of whichever tags field was set up first. For example, in a "Faune" card with an "Espèces" field and a "Traces" field, the "Traces" completion list shows the species tags instead of its own. Selected tags also carry over from one field to the next. Each tags field should suggest only the tags defined for that field, independently of the others, so users can fill each one correctly.

In ChoixSpecCardsFragment, the case 32 branch that builds the tags field fills a fragment-level listType32 only when it is still null. The first tags card therefore fixes the list. Every later tags card gets a FilteredArrayAdapter over that same list of Type32Value, so its own card.contents are ignored. The existing comment even says the list is shared and that selected flags carry over. That sharing is the cause: it is a cache keyed on nothing.

I could turn the cache into a map keyed by card id, but nothing needs to be reused across cards. The list is cheap to build, and sharing Type32Value objects between fields is exactly what leaks selection state. So I am dropping the field entirely and building a fresh local list from card.contents each time the branch runs. The list needs to be final in case the anonymous adapter subclass refers to it. I should also check whether anything else in the fragment reads listType32, for example when saving or collecting the selected tags. Any such reader now has to get the list through the field's own adapter or a local.

The test should set up a category whose card has two type-32 labels, each with a different single content. It then opens the cards screen and takes the completionvalue_32 adapter from the second field. It should contain exactly one item, "Empreintes". With the old code it would offer "Renard" from the first field. The test seeds the cards JSON through Utils.writeCommonJsonfile and reaches the fields through cardFields.